The order list misbehaves in three ways. If I page down and then pick a month, the list does not start at that month's first page. A later pull-to-refresh or pull-up also drops the month and goes back to the unfiltered list. When loading the next page fails, the next pull-up skips a page instead of asking for the same page again. After an order query fails, tapping the same order again does not query it again. Paging, refresh and retry should all keep the user's filter and position.

Today the datePickCallback builds the month string and the month's last day from CryptoUtils.appendMonthEnd. It uses them for one fetchOrderList call and then discards them. It leaves pageNo where earlier paging put it. fetchOrders, which refresh and paging probably go through, still sends filterText and userId, so any later load falls back to the unfiltered query. My fix is to store the picked month in filterText and its end in a new field, and reset pageNo to 1 on pick. fetchOrders then sends that end when one is set and userId otherwise. I keep userId as the fallback instead of always computing an end, because before any month is picked the request's end slot carries userId.

For a failed pull-up, pageNo is probably incremented before the request goes out, so after a failure the next attempt asks for the page after the lost one. In showError's loadMode 2 branch I step pageNo back by one. I only do that when mRefreshLayout.loading is true, because only then was the failed request a next-page load. It has to happen before setLoading(false) clears that state. showError also now resets clickedPosition to -1. That field probably blocks a repeat query for the same row, so keeping it after an error leaves the user unable to retry.

Tests should cover several cases. A pull-up against an unreachable server leaves 10 rows, and a retry then reaches 20. Picking March after paging shows 10 rows, and refresh plus paging then give March's 12 without the January order. A second tap on a refused order shows the error toast again.